On a flat market, where price does not move over the window, the ADX indicator produces NaN for +DI, -DI and ADX. This happens when the divisor is zero. Those values then break the plotted line and any downstream use. Flat stretches should yield 0 for all three, not NaN.

In the non-warmup branch, AdxIndicator divides diPlus[i] and diMinus[i] by aIndex[i] and scales by 100. It then computes adx[i] as |diPlus − diMinus| divided by their sum, times 100. Suppose aIndex[i] is 0.0 because there is no range over the window. The directional sums are then probably 0 as well, so 0/0 gives NaN. Even when aIndex is nonzero, +DI and -DI can both be 0, and the ADX ratio becomes 0/0 again.

I plan to guard each division where it happens and leave the structure alone. When aIndex[i] equals 0.0, both DI values become 0.0. I will compute the DI sum once into a local and return 0.0 for adx when it is zero. Zero matches what the warmup branch already assigns, so flat regions read as "no trend" and do not look like missing data. I am testing exact equality to zero, not an epsilon, because the NaN only comes from an exact zero divisor. A test should feed constant prices and check that no NaN appears. It should also check that +DI 30 and -DI 10 still give an ADX of 50.